The Audio85696 activity and its broadcast receivers use clumsy, inconsistent local names. The track-info code calls its task variables localTrackInfoTask, and the receiver constructors take a paramAudio argument. These names make the code harder to read and review. Rename them to short, plain names without changing any behaviour.

In the track-info branch, each path builds its own task. The asset path builds an AssetInfoTask and the non-asset path a NetworkInfoTask, both from callbackItem. Each is stored in a local named localTrackInfoTask, assigned to the trackInfoTask field, and then executed. The asset path runs it with an AssetFileDescriptor opened from getAssets().openFd(filename). The network path runs it with item.getUri(). The "local" prefix adds nothing, since each variable lives in its own branch block. Its closeness to trackInfoTask makes the field and the local easy to confuse. I am renaming both locals to task. The two declarations sit in separate blocks, so reusing the name cannot clash. Each branch keeps its own type, so the two task types stay apart.

The receiver classes AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver get the same treatment. Their constructor parameter becomes activity, and the assignment becomes this.activity = activity, so the parameter does not shadow the final field wrongly. The only real risk is dropping this., which would leave the final field unassigned, and I expect the compiler to reject that. No behaviour changes, so a build plus a check that the receivers still reach the activity is enough.